The banner carousels in the news list, special-topic list and recommend adapters pick their indicator style with bare integers such as 5 and 1. Nobody reading the code can tell which style is meant. Each style should be named by its library constant so the intent is obvious and the value survives library upgrades.

In NewsListInSpecialAdapter the banner is set up with setImages, a 3000 ms delay, setBannerTitles, and then setBannerStyle(5). The 5 is a magic number. I read it as the youth banner library's circle indicator with the title inside, which fits the titles passed just before it. NewsListAdapter has the same call with 5, and RecommendAdapter calls setBannerStyle(1), which looks like the plain circle indicator. I'll swap each literal for the matching BannerConfig constant, CIRCLE_INDICATOR_TITLE_INSIDE or CIRCLE_INDICATOR, and add the import to each file.

The rendered style should not change at all. I still need to check that the constants in the library version we use really equal 5 and 1, because a mismatch would silently change how the banners look. I won't wrap this in a shared helper, since each adapter sets its own style and the constants already give the value a name. A test isn't really worth it here. A visual check that the titles and circle indicators still render is enough.